The repository callbacks, such as FilterActivityRepository.getMemberGroup, run off the main thread, even though callers usually update UI or LiveData from them. Results should be delivered on the Android main thread. Callers should also be able to pass any lambda or function value, not only a function reference.

Right now getMemberGroup subscribes on Schedulers.io() and then calls subscribeOn(AndroidSchedulers.mainThread()). For the subscription, only the subscribeOn nearest the source takes effect, so the second call does nothing useful. With no observeOn in the chain, onSuccess, and so kFunction0, runs on the io thread. The KDoc even says so. The fix is to replace that second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and to drop the thread caveat from the comment. I'll keep the rest of the comment: failures are still swallowed, and the callback still fires only when data is non-null.

The parameter type is KFunction1, which accepts only function references. I'll change it to the plain function type (ArrayList<MemberGroup2>) -> Unit and remove the KFunction1 import. Existing references still compile against it. The other repositories share the same pattern and get the same treatment. A test should check that the callback runs on the main looper, and that it is not called when data is null or the request fails.